When the config-server list is empty or every listed server fails, sending a client's load status (OK/FAIL, client IP, type id) does not report anything. Instead it fetches the serialized config from the default address, so the server never learns how the client fared. Status feedback should reach the default address's status-feedback endpoint. A blank config answer should also leave the cached config in place and count as a failed load, so operators see accurate OK/FAIL reports.

Today `sendStatusInfo` has two fallback exits. One is taken when `serverListInfo` or its address list is null or empty. The other is taken after every address has been tried. Both call `getSerializeConfigByDefault(requestParam)`, which looks like a copy-paste from the config-fetch path. The result is that a status report turns into a config download, and its body is returned as if it were a status reply. Nothing is posted as feedback.

I'll add a private fallback that mirrors the normal status post against the default client. It creates a `PostMethod` for "/clientStatusFeedback" and sets `request_send_status`, `client_ip` and `request_serial_info` from the status, IP and type id. It executes through `httpClient`, logs the HTTP status, logs and swallows any exception, always releases the connection, and returns null. Returning null fits, because callers of a status send probably do not use a body. Both exits will call this fallback. I'm not reusing `getSerializeConfigByDefault` with a flag, because the two requests differ in path and parameters.

A later method currently returns `serialInfo` on its fall-through path, and I'll make it return null there. The failure path then no longer hands back partial content that could be mistaken for a valid config. I still need to check the exact callers of that method.

On the caller side, `ConfigServiceImpl` should treat a whitespace-only result as no content, so it does not save it. It should also guard `loadRemoteConfig` against exceptions.

The refresh test should pin down two things. Writing "\n" for a cached type keeps the old value. The server receives a "FAIL|ip|typeId" report for that type alongside the "OK" report for the type that did refresh.